Three things go wrong around picking and sharing a picture. When a picture comes back from the picker, the app takes the second column of the first row as the file path. Real providers return many columns, so it often loads the wrong value. If the picker returns no row at all, it can fail instead of keeping the current picture. Once a share write fails, later shares keep failing even after storage can be written again. A permission result with no entries can also crash. Sharing and picking should recover cleanly from all of these cases.

In onActivityResult I query the picked URI with no projection, call moveToFirst without checking what it returns, and then loop over every column. Each pass assigns cursor.getString(1) to AppState.imagePath, so the loop does nothing but repeat one read. The value in column 1 depends on the provider. With a typical media cursor it is probably the display name, not the path. When there is no row, reading column 1 can throw or give junk, and the cursor is never closed. I will ask only for MediaStore.Images.Media.DATA and look up its index by name. I will read it only when moveToFirst returns true, so an empty result leaves imagePath as it was. Then I close the cursor. The existing check for a non-empty path other than "0" and the stored-path fallback after it stay as they are.

The share path has a sticky flag. saveFailed is set to 1 when writing the share image throws, and shareImage and ShareLoadHideRunnable check it. Nothing ever sets it back, so one failure blocks sharing for the rest of the session. The fix is to reset it to 0 just before each write attempt, and to update its comment to say so. I prefer resetting at the write over clearing it in the readers: the write is where the outcome becomes known, and both readers then see the result of the latest attempt. I will also close the FileOutputStream after compress, since the stream is never closed today. If compress throws, the close is skipped. That deserves a later look, but this change does not try to cover it.

onRequestPermissionsResult reads grantResults[0] directly. When the request is interrupted the arrays can be empty, and that read throws. Guarding with grantResults.length > 0 lets an empty result fall through to whatever the non-granted branch already does.

The tests should pin several things down. A picker cursor with several columns, where the path is not the second, must load the right file. A cursor with no row must leave the picture already loaded. After a share fails and the blocking file is removed, the next share must open the chooser. The test helper cursor will need getColumnIndex and close, because the code now calls both.